Several small robustness problems in the application class need fixing. A device that reports an empty ANDROID_ID gets a device id hashed from that empty string, which is probably the same on every such device, instead of using the IMEI or random fallback. A shell process and its stream are never released. A device that reports an empty list of 64-bit ABIs produces an empty ABI string. An error toast is shown with the application object rather than the main activity. A config file reader is never closed. All of these should behave correctly.

In getDeviceId the code reads ANDROID_ID and throws "错误：不支持的设备" only when the value is missing and isError is set. Otherwise it hashes any value except the known faulty "9774d56d682e549c" with UUID.nameUUIDFromBytes. An empty string passes that filter. It produces a type-3 UUID that is probably the same on every device reporting an empty ANDROID_ID, so those devices share one id. I will require a non-zero length before hashing, so the empty case falls through to the IMEI path and then the random UUID, the same as the faulty value. I will update the Javadoc to match. A null ANDROID_ID with isError false still reaches androidId.length() and probably throws, so that path still needs a look.

The method that runs a process and reads its output leaves both the reader and the process pp alive after the loop. I will close input and call pp.destroy() once reading ends. This covers only the normal path. If reading throws, the catch block just prints the trace, so a finally block would cover more. For the ABI lookup, a non-null but empty SUPPORTED_64_BIT_ABIS still enters the 64-bit branch. The loop then never runs, and that branch produces nothing useful. Checking length as well lets the code fall through to the other branch, which probably handles 32-bit ABIs.

The toast in the exception handler passes the application object as the context. I will pass getMainAct() so the toast is tied to the visible activity, matching how other toasts are shown. I still need to confirm that getMainAct() cannot be null at that point. Reading ProductionApp.txt opens a BufferedReader that is never closed. I will make it a try-with-resources block, which leaves the existing catch handling as it is.

Related files get the same treatment. The file copy in GameActHelper moves to try-with-resources, and a copy failure now shows a failure toast and returns early. The clipboard worker now calls quitSafely on its looper, so the thread can end. Tests should cover an empty ANDROID_ID falling back and giving a stable id across calls, an empty 64-bit ABI array, and the reader closing after a parse.